On the account settings screen, a failed address load leaves the loading indicator spinning forever, so the user is stuck with no feedback. Collectors of the screen state may also not see updates reliably. Loading should end on failure, and the exposed state should be one stable stream.

When collecting `userUseCase.getAddresses()`, the `when` handles `UIState.Loading` by setting `isLoading = true` and `UIState.Success` by clearing it and calling `onComplete()`. There is no branch for `UIState.Error`, so after a failure `isLoading` stays true and the spinner never stops. I'll add an Error branch that only resets `isLoading` to false. I won't call `onComplete()` there, because that callback means success. There may be an error message field worth surfacing, but that's a separate concern.

The second problem is that `uiState` is a getter, so every access runs `stateIn` again with `SharingStarted.Eagerly`. That starts a fresh coroutine in `viewModelScope` and returns a different StateFlow each time. I'll initialise it once as a property instead. `ChangeEmailViewModel` has the same getter pattern and gets the same fix. A test should check that `uiState` returns the same instance on repeated reads, and that an Error emission leaves `isLoading` false without calling `onComplete`.